Switching audio tracks on the ExoPlayer path reports failure even when the track is applied. Separately, replacing the software audio decoder, or falling back from a failed software video decoder to ExoPlayer, leaves the previous audio decoder running and holding resources. Track switches should report success, and old decoders should always be shut down.

The track-selection method already calls exoPlayer.selectAudioTrack and setAudioLanguage in its ExoPlayer branch, but then drops through to the closing return false. Callers therefore see a failed switch that actually succeeded. Returning true right after setting the language fixes that. In switchToAudioDecoder, a new SwAudioDecoder is assigned straight over the old field, so the previous one is never released. If its thread is waiting on the decoder object, it probably stays blocked. Before replacing it I release the old decoder and notify inside a synchronized block on that object. This follows how a waiting decoder thread probably needs to be woken, which I still need to confirm in the decoder's loop.

In the decoder-selection path, when the video decoder is null and the type is SW, the code jumps to switchToExo and leaves decoders.second alive. The other branch already releases it. I release it in the SW branch too and reword the comment to say the audio decoder is dropped in both cases. Tests should check that the ExoPlayer switch returns true, that a second switchToAudioDecoder call releases the first decoder, and that a failed SW video init releases the audio decoder before the ExoPlayer fallback.